Tests currently drive item and block interactions by calling the callback or item/block methods directly. They should instead go through the test host's normal player-interaction path, so the tests exercise what a real player's right-click or block break actually does rather than bypassing it.

In AbilityGiveItemTest, after pressing the ability, the test checks that using the main hand passes. It does this by invoking UseItemCallback.EVENT's invoker directly with the player, world and main hand, then reading the result. That only covers the Fabric callback and skips the item's own use logic and whatever else a real use would run. Other tests have the same shortcut: calling method_7836 or method_7884 directly, building hit results by hand, calling method_5992 on the tank. I want all of them to go through the Host's use, useOn and breakBlock helpers so one interaction path is shared.

Here the change is small. I replace the invoker call with host.use on the main hand and keep the expectation of class_1269.field_5811. Then the UseItemCallback import goes. The later tick, and the check that the player now holds the diamond, stay as they are. I still need to check that host.use returns the action result directly and does not wrap it in a TypedActionResult. If it does, the extra method_5467 unwrap would still be needed.